On Android 12 (API 31) and later, scheduling and looking up local message reminders fails. Any PendingIntent created without declaring mutability makes the platform throw. The reminders need to schedule and cancel correctly again on current Android versions, and keep working on older ones.

Both helpers in LocalMsgWarn call PendingIntent.getBroadcast with only FLAG_NO_CREATE (the lookup) or FLAG_UPDATE_CURRENT (the create). When the app targets API 31+, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException when neither is set. Each helper wraps its work in a catch-all that returns null. So the exception does not crash anything. It just makes every lookup and creation quietly yield null, and reminders are never scheduled or cancelled. The receiver only reads the msg_object extra, and nothing fills in the intent later, so immutable is the right choice over mutable.

I'll OR FLAG_IMMUTABLE into both calls. The lookup must match the creation, and FLAG_IMMUTABLE is harmless on lower APIs (23+). Matching depends on the action, package, requestCode and the mutability flag, so existing alarms created without FLAG_IMMUTABLE are not found. I still need to check other PendingIntent call sites, such as notifications. A test should confirm that, on API 31+, the create call returns non-null and a later lookup finds that same intent.